When I type an exponent in the editor, for example x↑2, the "2" shows up in the same size and on the same baseline as the "x". It should look like a real exponent, raised above the base and set in a smaller font, so that typed formulas read the way they look on paper.

The editor keeps a per-character array, bfaArrayBaselineAndFontAttributes, that pairs a baseline (iBaseline) with a font (fFont) for each character in get_chArray(). Structures like the squared marker that other tests use already get special handling. The up-arrow exponent marker, \u2191, probably falls through to the default, so whatever follows it inherits the base's baseline and font. The fix belongs wherever those attributes are assigned. After the arrow, the next character should get a smaller font and a baseline shifted upward, meaning a smaller iBaseline value, which the test takes to mean higher on screen.

I want to compute this inside the existing attribute pass rather than adding a separate drawing hack, so that caret movement and deletion keep working off the same arrays. Edge cases still need a look. One is a trailing arrow with nothing after it. Another is how far the exponent reaches, probably just the following token. A test should type "x\u21912", find the '2' by indexing into the text up to iCh, and assert that its baseline is above the x's and its font size is smaller.